The parcelable model classes' CREATOR code, CachRemindItem, RemindItem and Detail among them, forces every parcel.readString() through an explicit `!!` assertion. I want these creators to read their strings without that manual assertion, consistently across the models, while keeping the exact read order their writeToParcel methods use.

Today createFromParcel in CachRemindItem reads four strings and two ints, in the order writeToParcel uses, and applies `!!` to each string before passing it to the constructor. The constructor parameters shown, id, remindTime and the others, are declared as non-null String. So a null from the parcel would still probably fail somewhere, either at Kotlin's own null check or in the constructor. I'm not adding null-tolerant behavior here. I'm dropping the hand-written assertions so the calls read plainly. That only compiles if readString() comes back as a platform type against the SDK the project builds with, which I still need to confirm. If it turns out to be annotated nullable, the fields would have to become String? instead.

The same cleanup goes into RemindItem, whose order puts isUse before remindTime, and into Detail, which reads five strings, then useType, then userId. The remaining model files need the same check. Nothing about argument order changes. A round-trip test should still pin it down: write each model to a Parcel, rewind, and read it back through CREATOR, asserting every field matches, including the int fields sitting between strings.